When saving profile edits fails, the user is stuck. After a server error the save button stays disabled. After a network failure no message appears, the loading dialog stays open, and the save button also stays disabled. A failed save should close the loading dialog, say it failed, and let the user try saving again once they acknowledge the message.

Today `onResponse` always shows a dialog and then disables `activity.menuItem` on both branches. Its OK button only does something on success, where it starts the next activity and finishes. On error, OK just closes the dialog, and the item stays disabled unless something else rebuilds the menu. `onFailure` is worse: it disables the item, never dismisses the loading dialog and shows nothing. I'm also making the in-flight state consistent by keeping the item disabled while the request runs, instead of enabling it before the call returns. So both completion paths need to hand control back explicitly.

I'll re-enable through `activity.invalidateOptionsMenu()` from the OK button, not `setEnabled(true)`. The existing comment already says rebuilding the menu brings the item back enabled. Doing it on OK, rather than right away, means the trailing `setEnabled(false)` cannot undo it. In `onFailure` I'll call `DialogUtils.dismissLoadingDialog()` and show a non-cancelable alert saying "No se pudieron guardar los cambios", whose OK rebuilds the menu. A test should cover an HTTP 500 followed by a network failure on the same screen. After each, the loading dialog should be gone and the expected message shown, and after OK the save item should be enabled again.